The attachment chips and the banner row call two path and key steps by names that Helpers does not offer. One is starting the GIF icon's new subpath with a line, the other is a nested node's key hash. Those callers cannot be built until Helpers answers to those names with the same behaviour as the existing steps.

Helpers already draws a subpath with a line through addLine, which hands a PathBuilder and two points to ComposeHelpers.moveToAndLine. Key hashing for nested nodes already lives in ComposeHelpers.applyKeyHash. The lambdas in ComposableContentLambda use their own names for these steps. The GIF icon asks for addReflectiveCurve with a FilterHolder and two points. The banner row asks for setCompositeKey with a hash, a composer, a NodeSetter and a second composer.

I will add two thin public static forwarders instead of renaming callers, so every existing caller of addLine keeps working. addReflectiveCurve passes to moveLineCurve, which is the step that takes a FilterHolder. setCompositeKey passes all four arguments to applyKeyHash in the same order. The name addReflectiveCurve is odd for a line step, and I will keep a comment next to it saying what it does. A test should check that each forwarder gives exactly what its target gives: the same path segments and the same key applied.